In the TTS settings screen's animated content transition, the modifier that applies the content transform's layout step goes through `androidx.compose.ui.layout.a.f`, whose name says nothing about what it does. It should call the public Compose layout modifier API by name, so the code reads clearly and does not depend on an unclear entry point.

Inside `TtsSettingsRender`, while building each child of the animated content, the code makes a modifier from `Modifier.Companion` and an `m.h_2(0, contentTransform)` block. It does this through `androidx.compose.ui.layout.a.f`. That helper's name is unclear, but it is almost certainly the layout-modifier extension. The result is then chained with `childData` via `then`. I will switch the call to `LayoutModifierKt.layout` with the same two arguments and add the import. The measure block, `childData.isTarget`, and the key stay as they are, so behaviour should not change.

I prefer naming the documented extension over keeping the opaque helper. The opaque helper hides intent and can silently point at something else. I still need to confirm that `LayoutModifierKt.layout` accepts `m.h_2` as its measure lambda type. Other files that call `androidx.compose.ui.layout.a.f` probably need the same switch. A test should check that switching the TTS option still animates, and that the entering child is sized and placed the same as before.